The Home conversation list shows every SMS thread in the Telephony provider, and nothing else decides what goes on it. Users now can archive a conversation, give it a custom title, and move its messages to the recycle bin. Home still shows archived threads and threads whose messages are all in the bin, and it ignores custom titles. Home should hide those threads and title each one with its custom title when it has one. The archived view and the recycle-bin view need the same kind of list, each filtered its own way, so all three lists agree.

Right now the loader's invoke method queries the threads URI with "?simple=true" itself. It projects _id, date, snippet and read, keeps only threads where message_count > 0, and sorts by date DESC. For each thread it looks up the newest SMS address with getThreadNumber and turns that into a contact name with getContactName. It builds a ConversationItem and applies the search query to the title, the snippet and the number. Any exception is printed and dropped. That makes the list exactly the provider's view, with no knowledge of the new conversations table or the recycle bin.

I also need the same thread list somewhere other than Home. The DAO's getArchived returns the archived conversations "as the lists show them", and a recycle-bin list is needed too. So I am moving the cursor walk into a static method, readConversations(context, list), on the loader. It returns unfiltered items, newest first. invoke then only applies the search text to conversation.title, snippet and phoneNumber, and the search behaviour does not change. I am passing kind as the list, so kind 1 is Home. I could give the DAO its own thread query, but a second copy of the provider walk and the title fallback would drift from this one, so I am keeping one implementation and letting the DAO call into it.

In the shared method I fetch the DAO from KeywordStore once. I read getArchivedIds and getRecycledIds into HashSets before opening the cursor, so each thread is a set lookup rather than a database query. The bin stores message ids, not thread ids. For each thread I therefore query Telephony.Sms for that thread's _id values and count the total and how many of them are in the bin. List 3 shows a thread when at least one message is in the bin. Lists 1 and 2 need inBin < total, meaning not every message is in the bin, and archived.contains(threadId) == (list == 2). The title is dao.getTitle, falling back to the contact name when it is null. setTitle stores NULL for an empty string, so a cleared title falls back as it should.

There are edge cases. A thread with only MMS has a message_count above zero but no rows in the SMS query, so total and inBin are both 0. It fails inBin < total and drops off Home and Archive. I should check whether that matters, since the old code showed such threads. A thread that is archived and also partly recycled appears both in Archive and in the recycle bin, which seems right. The per-thread SMS query is an N+1 cost. It runs on the background executor, but large inboxes deserve a later look. The try/catch still covers the whole loop, so one failure returns a partial list, as before.

Other pieces depend on this. ThreadTask archives, unarchives, deletes into the bin and restores, then posts a RefreshEvent, so whatever handles that event must reload all three lists. ThreadActivity imports ConversationLoader and probably calls readConversations for its own state. The class comment needs to point at the new method.

Tests should cover these cases. An archived thread is missing from list 1 and present in list 2. A thread with some recycled messages appears in lists 1 and 3. A thread with all messages recycled appears only in list 3. A custom title overrides the contact name, and clearing it restores the contact name. Search still matches on the number. Ordering stays date-descending.